In the withdrawal history screen, a failed "load more" still counts as a page loaded. If the request for the next page fails, for example on a network error, the next pull-up asks for the page after it, so a whole page of withdrawal records is silently skipped. Users then see a history with gaps and no sign that anything is missing. The page counter should only move forward once a page has actually arrived, so retrying a failed load-more fetches the same page again. Refreshing and switching tabs should still replace the list as they do now.

Right now `onLoadMore` runs `page++` before calling `viewModel.loadData`, and the `tiXianData` observer uses `page == 1` to choose between `setNewData` with `finishRefresh` and `addData` with `finishLoadMore`. The request result does not feed back into the counter. So when a load-more request fails, `page` stays one ahead and the next pull-up requests the page after the one that never loaded. The same check also controls the no-data view.

The counter is doing two jobs: recording what has loaded and deciding whether to append. I want to split them. A `loadingMore` flag will mark whether the pending request is a load-more. `onLoadMore` sets it and asks for `page + 1` without touching `page`. `onRefresh` and the `rg_all` tab listener clear it, and the tab listener probably still resets `page` and reloads as before, which I need to confirm. In the observer, `!loadingMore` takes the place of `page == 1` for both the no-data view and replace versus append. `page` is incremented only in the append branch, when data has actually come back. I could instead decrement `page` when a request fails, but that puts the fix in the error path. That path probably sits in the view model, and I still need to check how failures reach this screen.

Edge cases: an empty later page still advances `page`, which is fine, and it still leaves the no-data view alone. On failure, whatever ends the load-more spinner lives outside this observer and needs a look. Tests should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances `page` by exactly one. A refresh or tab switch after a load-more replaces the list rather than appending.